Starting playback from a song list is written out separately in the recent list, the paged song lists and the song-list screen. The copies have already drifted. Tapping a song anywhere should replace the queue with that list, under its category, and play from the tapped song.

Each screen's click handler sets `AppState` itself: `isOnlinePlay`, `playQueue`, `currentCategory`, `queueChanged` and `playPosition`. It then starts `PlayerService` with "action.ACTION_PLAY". The recent fragment and the song-list activity always retake the queue. `PagedSongsFragment` does so only when `currentCategory` differs from `category()`. Tapping again in the same category therefore keeps the old `playQueue`, which probably misses pages loaded since. I put one static helper on `PlayerService`, because that class already owns the meaning of these fields and of the action string. The helper always replaces the queue, which also removes the paged case's conditional. It takes the online flag as a parameter, since the song-list activity passes its own `online` value and the fragments pass true.

Each caller then loses its `Intent` and `AppState` imports, and the activity's private `play` goes. Other places that start playback by hand still need a look. A test should tap a row in each screen and check the queue contents, position, category and online flag. It should also check that the service started with the play action, including a second tap in the same paged category.